The add-vehicle screen does not build against the classes the app actually ships with. It refers to helper packages and accessors that don't exist in the project, and it calls a one-letter method `n()` on the action bar whose purpose nobody can tell from the code. I want the screen to use the real types and members, the same way the other screens being cleaned up do. It must still hide the toolbar title, wire the add button, map customer types to usage values and highlight the chosen vehicle type exactly as it does today.

The activity sets up its toolbar in `onCreate`, wires the brand, customer-type and add buttons, and has two pieces of logic. The first is a hash-based switch that turns the customer-type label into a `VehicleUsage` value. The second is `onVehicleTypeSelected`, which rebuilds the adapter's `VehicleType` list so that only the chosen type is marked selected, then calls `notifyDataSetChanged`. The behaviour is fine. The problem is that several references point at things that don't match the real classes. `NoWhenBranchMatchedException` is imported from an `exceptions` package, and `ClickHandler` from a bare `handlers` package. The toolbar is reached through `getRoot()`. The action bar gets a call to `n()`. The add button gets `setClickListener`. `VehicleUsage` and `VehicleType` are read through getters.

My plan is to point each of these at what the project really provides. The exception becomes `kotlin.NoWhenBranchMatchedException`, and the handler becomes `app.handlers.ClickHandler`. The toolbar binding is read through its `rootView` field. `ProgressButtonView` takes the action by assigning `onClickAction` directly rather than through a setter. The enum and model values are read from the `value`, `type` and `labelType` fields. I still need to confirm in the project that these really are public fields and not properties hidden behind accessors. The `ChangePinActivity` and `GarreMexActivity` screens are being moved to the same `rootView` and `onClickAction` forms, so following that pattern keeps the screens consistent and avoids a different workaround in each file.

The `n()` call is the one that needs real judgement. Its meaning is unclear. It sits right after the block that configures the first `ActionBar` reference, and the screen draws its own header. From that I read it as hiding the title, and I'm replacing it with `setDisplayShowTitleEnabled(false)`. `ChangePinActivity` has the identical sequence and gets the same replacement, which supports that reading. A wrong guess here would show a stray title in the toolbar, so I want a check for it.

I am keeping everything else as it is. The switch keeps its hash cases and its `equals` guards. A hash match whose string doesn't match, and the default case, still fall back to `VehicleUsage.OTHER`. The comment asking that these labels stay in step with `onCustomerTypeSelected` still applies, because only the accessor changes. In `onVehicleTypeSelected`, `Intrinsics.areEqual` still does the comparison, so a null `selectedVehicleType` marks as selected every row whose `type` is also null. New `VehicleType` instances are still built for every row. I also won't touch `evbetia.ClickHandler` on the customer-type field or the `FormChangeWatcher` on the brand field. That watcher also fires when the brand text is cleared, as the existing comment notes.

Other files need the same treatment. The pin-change screen's coroutine launches now go through `validateInput` and `changePin` in their `...Kt` classes. The voucher renderer switches to `Function1`, `Unit` and the shimmer view. These belong to the same sweep, and they only need to stay consistent with whatever this file ends up relying on.

Tests should fix the visible behaviour in place. After `onCreate` the title should not be displayed. A click on the add button should run `VehicleAddAction`. Each of "Transportasi Umum", "Personal", "Driver Online", "Lainnya" and "Bisnis" should map to its usage value, and an unknown label should map to `OTHER`. Selecting a vehicle type should leave exactly one item flagged as selected while keeping every row's `type` and `labelType` unchanged.